Several callers of the button pane use method names the pane doesn't have. They size, label, style, enable, focus and set up its buttons, register and unregister listeners, and release the pane under those names. They also need to fire a button's action from outside the pane, which is not allowed today. And there is no way to show or hide a single button by its id.

The pane should accept those calls and behave exactly as its existing methods do. Showing or hiding a button should affect only that button, and an unknown id should change nothing.

The pane keeps its buttons in `controls` and looks each one up by comparing the button's `getCommand()` with an id. The existing methods do the real work: `setControlSize`, `setControlWidth`, `setControlHeight`, `renameControl`, `setControlIcon`, `setControlUI`, `setControlFont`, `enableControl`, `disableControl`, `isControlEnabled` and `requestControlFocus`. `onAction` sizes the buttons once they are configured, `addListener` and `removeListener` manage the `StringActionListener`s, and `dispose` releases the pane. `fireAction(String id)` is protected. It passes on only ids of buttons in this pane, and its loop stops at the first null listener. Nothing today toggles the visibility of one button.

Callers reach for this pane with a different vocabulary. They expect names like `setButtonIcon`, `setButtonText`, `enableButton`, `setListener`, `addActionListener`, `removeCommandListener`, `releaseResources`, `init` and `build`. They also want to trigger a button's action directly. I don't want a second implementation of any of this. Each new name should be a one-line delegation to the existing method, so sizing, labelling, listener bookkeeping and disposal stay in one place. The alternative is to rewrite every caller to the `Control` names. That is a broader sweep, and callers I can't all vet at once would still break. Some callers do move to the existing names, and those keep working unchanged.

A few of the names are unclear about what they do. The `addButton` overloads size, label, set the icon or set the UI of an existing button rather than creating one. `setOkButton` sets an icon. `updateFont` and `addFontListener` register a listener. `applyFont`, `unbindFont`, `removeFont`, `clearListener` and `updateListener` unregister one. I map each name to the behaviour its callers rely on. Before merging, though, each caller of the more surprising names still needs a look to confirm that mapping.

Visibility gets one real piece of logic, a private `setControlVisible(id, visible)` that `showButton` and `hideButton` call. It walks `controls` and treats each element as a `BevelButton`. On the first button whose command equals the id, it calls `setVisible` and then `revalidate()` so the layout closes or reopens the gap, and it stops there. Later buttons with the same id are untouched, and an unknown id simply falls out of the loop with no change. Like the neighbouring methods, it wraps everything in a `Throwable` catch and reports through `ErrorReporter` with its own label. So a non-`BevelButton` element, or a null command, probably ends up reported rather than thrown.

Making `fireAction` public is the only change to existing behaviour. I keep its body as it is, so external callers still get the same filtering to this pane's ids and the same stop at the first null listener. Subclasses that override it will need their override widened to public to compile. That still needs checking across the project.

Tests should pin down a few things. `hideButton` on a known id makes only the first matching button invisible, and `showButton` restores it. An unknown id leaves every button's visibility as it was. A representative set of the aliases should change the same state as their underlying methods: icon, text, size, enabled state, listener registration and removal, and disposal. That includes a check that `applyFont` and `updateListener` really unregister. Finally, `fireAction` called from outside the pane should reach listeners for a pane id and not for a foreign one.